The business card's attachments page has a test only for listing and deleting an existing attachment. Nothing checks that a user can choose a file through the upload dialog and see it land in the business's attachments, both on the server and in the list. The pickers test also covers only the customer and contacts pickers and skips choosing a business. Both flows should be pinned by tests: a chosen file shows up as the business's single attachment under its own name, and the business picker hands back the chosen business's id.

The test class opens the attachments page inline in theAttachmentsAreListedAndDeleted. It builds a FileDownLoadService with Robolectric, tells the shadow application to hand that binder back when the page binds the service, taps "attachment" on the card, and takes the next activity. An upload test needs the same page opened the same way. If I copy the block, the two copies can drift, and the binding setup has to stay exactly right or the page never reaches its files. So I'll pull it into a small static helper that takes the business id and name and returns the files activity. The delete test then calls the helper, and its flow and assertions stay as they are.

The upload path goes through a chooser. The user taps R.id.tv_upload, a dialog appears, and the entry labelled "文件" launches an activity for a result to pick a file. The page probably checks storage permissions before opening the chooser, so I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before tapping. I'll reach the dialog through ShadowDialog.getLatestDialog() and tap by its visible text, the same way the card is driven. I won't look up a view id I'd only be guessing at.

For the result, I capture the intent from getNextStartedActivityForResult(), write a real file into the app cache directory, and feed back RESULT_OK with a file Uri through receiveResult. A real file with real content matters because the upload code probably reads the Uri's bytes and sends them. An empty or missing file could fail early, or upload a zero-byte attachment that still passes a weak check. A file:// Uri is the simplest thing the page's result handling may accept. If it only copes with content Uris, the test will show that, and the page would need a look.

The upload runs on a background thread and then refreshes the list, so the assertion has to sit inside Driver.waitUntil. It should check both sides. On the server, BusinessRoutes.get(id) has exactly one entry in "attachs", and its sName is "upload-test-notes.txt", so the original file name survives the upload. On screen, the page text contains that name. Checking for exactly one entry also catches a double upload. The business starts with no attachments, which makes that count exact.

The pickers test currently returns a customer and contacts. Choosing a business works the same way: pick("selectBusiness"), search for the deal, tap it, and read the "business" extra from the result intent. That extra is a JSON object string, so I parse it with JSONObject and compare bussId with the id that BusinessRoutes.add returned. The test name should change to say it now covers the business too. The JSONObject import may need checking next to the existing JSONArray one.

The new imports are Uri, ShadowDialog, File and FileOutputStream. Each test logs in as its own user ("biz-upload" and the existing "biz-links-pick") so their data stays apart. Other files may need changes for these flows to work, for example the test server's upload route and the attachment record it stores. Those still need checking alongside this test.